The base list activity's load/refresh code calls the quick adapter through single-letter methods (h, n, m, a, q, o, l). Nobody can tell from the code what these do, and they probably don't match the named methods of the BaseQuickAdapter library the project builds against. I want the activity, and its sibling list base classes, to use the adapter's real named API, with no change in how empty views, load-more states, paging or pull-to-refresh behave.

Today the activity does several things through these odd calls. It sets the error view in onDetachView with h() and the empty view with h() when a "down" load returns nothing. In the "up" case it calls n() and then advances page only when rows arrive, and calls m() on an empty reply. applyData uses setNewData for a refresh, but a() with a Collection cast for an append, and on an empty refresh it clears q() and notifies. onLoadMoreFail calls o(), and onPullDownRefresh only finishes the refresh while l() is true. I map each call to its library name from the context it's used in: setEmptyView, loadMoreComplete, loadMoreEnd, addData, getData, loadMoreFail, isLoading. The comment in onPullDownRefresh names adapter.l(), so it needs the same update.

I keep the Collection cast on the append call. Without it, addData could resolve to the single-item overload instead of the collection one. The paging rule has to stay exactly as it is: page increments only after a non-empty load-more, so an empty reply asks for the same page again. The fragment counterpart and the IBase activity and fragment classes need the same renaming. There, the refresh call becomes setNewData, and the empty load-more in the fragment passes isAutoLoadEnabled() to loadMoreEnd. The IBase classes also switch their load-more view to CommonLoadMoreView. A test should check three things: an empty "up" reply leaves page unchanged and ends load-more, an empty refresh clears the adapter's data, and pulling while the adapter is loading only finishes the refresh.